The new member details screen downloads a member's avatar again every time it opens, even when the picture is already on the device. The "already downloaded?" check looks somewhere other than where the member image downloader and the add-baby flow actually store avatars. The avatar should be fetched only when it is really missing, which avoids wasted traffic and repeated writes. While here, the two image-selector entry points should have names that describe what they do, and other classes in the package should be able to call them.

Today `downloadShowPicIfMissing` treats the avatar as present only if `Constants.IMAGE_CACHE_PATH` holds a file named by `FileUtils.hashKeyForDisk(showPic)` plus ".0". `MemberImageDownloader` saves under `Constants.MEMBER_PATH`, though. The add-baby flow also copies a picked photo to `MEMBER_PATH` plus the showPic file name without extension plus ".0". So the check probably never matches, and a new `MemberImageDownloader` runs on the executor every time. I'll point the check at `MEMBER_PATH` + `FileUtils.getFileNameWithoutExtension(showPic)` + ".0", so it uses the same naming as the add-baby copy. I still need to confirm that `MemberImageDownloader` uses exactly that name. Switching the writer to the hashed cache scheme would mean touching the downloader and every reader of `MEMBER_PATH`, so matching the check to the writer is the smaller change.

Edge cases: `MEMBER_PATH` must end with a separator, because the name is appended directly. I also need to check how `getFileNameWithoutExtension` handles a null or empty showPic, or a URL with a query string. If it returns something odd, the download either repeats or is skipped wrongly.

Separately, `openMultiImageSelector` does not select multiple images in any special way. It opens the selector preloaded with `selectedPaths`, so I'll rename it `openImageSelectorWithHistory` and update the field comment. I'll also drop `private` from both selector methods so that helpers in the same package, such as click listeners, can call them. Every caller of the old name has to be renamed. A test should place a file at the expected `MEMBER_PATH` name and assert that no downloader is queued. With no file there, it should assert that exactly one downloader is queued.